UserRepository's reactive methods use the unclear types `i0` and `e.b.z`, while the file already imports `io.reactivex.Completable`. That makes the interface hard to read and to implement. Its signatures should use the ordinary RxJava types, matching the other repository interfaces being tidied up alongside it.

Right now `loadUser`, `getChatBySnatchId` and `getUser` return `i0<...>` imported from `e.b.i0`, and `observeUser` returns a fully qualified `e.b.z<User>`. `blockUser`, `unblockUser` and `addContact` already return `io.reactivex.Completable`. So one interface mixes two naming schemes, and callers can't tell from the signature what kind of stream they get. In the sibling interfaces being updated with this one (GroupChatRepository, ContactRepository, ChatInfoRepository), `i0` maps to `io.reactivex.Single` and `e.b.z` maps to `io.reactivex.Observable`. I'll apply the same mapping here. That keeps single-value lookups as Single and the observe method as a stream.

I'll import `Single`. I'll write `io.reactivex.Observable` in full, which mirrors how the other interfaces spell it. The `User`/`Chat` model imports and the `kotlin`/`org.jetbrains` annotation imports here already look correct. Implementations and callers of UserRepository still need checking, because their overrides must return exactly these types. If they compile against the new signatures, that is the main check.